The download list query no longer fits the rest of the downloader. Callers now pass the Fetch client's downloads as the client's own download type rather than the library's Download, and the surrounding Kotlin code refers to the engine by a different name than this file does. As a result, the query cannot be built against the current code. I want the query to accept what the client hands over and to keep producing the same DownloadUpdate entries, with the same titles, progress, status, file path, URI, existence flag and creation date. The download list must keep showing exactly what it shows today.

Today queryDownloads is an extension on DownloadManager2 and takes a List<Download>. For each item it reads the url, id and progress fields straight off the library object. It pulls its extras through extras.map, using lookups by key such as data_uid, data_title and data_is_video, and parses the boolean keys with toBoolean. It maps the status by ordinal. It gets the file path from DownloadManager2.getDownloadFilePath and resolves a URI through storage.getDocumentUri unless the raw file string starts with "content". For completed downloads it checks existence with File(filePath).exists() or storage.getFileSize(filePath) > 0, and if that fails it falls back to the URI's size. Finally it sets createdAt only when some bytes are downloaded, the file string is non-empty and the file exists. launchQueryDownloads takes the same List<Download>.

The problem is that callers no longer hold library Downloads. They hold FetchDownload from the client layer. The rest of the Kotlin code also calls the engine DownloadManager, so the signatures here are out of step with both. I want the receiver to be DownloadManager and the parameter to be List<FetchDownload> in both queryDownloads and launchQueryDownloads. Inside the loop I read each item through the concrete class the client actually returns, d_2. Its accessors have short names that are unclear on their own, so I have to pair each one with the field it replaces carefully. B() and s() replace url and id. h() is the downloaded bytes, and I use it both for the progress ratio and for downloadedBytes. A() is the total, i() is the speed, m() is the ETA, y() is the status, o() is the file string, f() is the creation time and n() is the extras. Getting one of these wrong would silently corrupt the list, so each pairing needs a careful check against the class itself.

The extras object from n() offers getString and getBoolean rather than a map, so the key lookups move to those calls. One point needs a look. The old code applied orEmpty() to data_uid, while getString's return for a missing key is something I still need to confirm. If it can be null, downloadUid could change from "" to null. Likewise, getBoolean has to give false for a missing key, as toBoolean did on null.

For the file path and storage calls I could keep calling DownloadManager2.getDownloadFilePath and the raw storage methods, with casts here. Routing them through small helpers that the other Kotlin files use (getFilePath, getFileUri, isFileExist) instead keeps the casts in one place. isFileExist should keep the exact rule, File exists or size above zero, so the existence flag does not shift. The URI fallback now goes through the same helper, so it also tries File on the URI string first. For a content URI that test probably fails and the size check decides, as before. The destination field on DownloadUpdate is downloadFilePath now, so I write the path there.

Some edge cases stay as they are. A zero total still gives NaN or Infinity from the float division, not an exception. An unknown ordinal still throws NoWhenBranchMatchedException. The HLS downloads are still appended unchanged after the Fetch entries.

A test should feed a d_2 with known bytes, total, status ordinal, extras and a plain file path. It should assert every DownloadUpdate field, including the 0..1 progress ratio and the string and boolean extras. It should also check that createdAt is set only when downloaded bytes are above zero, the file string is non-empty and the file exists, and that a "content" path is parsed directly instead of being resolved through storage.